A few log messages and attribute-key expressions in the event service (and one log call in the web caching configuration) are assembled in cluttered ways. There are redundant parentheses around a key, literal strings split into pieces with +, and a String.format call with no arguments. The behavior is fine, but this noise makes the code harder to read and trips static-analysis warnings. I want these simplified with no change to runtime output.

In DefaultEventService, when a permanent event already carries a reserved attribute, the user's value is re-added under "ud_" plus the key. That expression is wrapped in needless parentheses and broken across two lines. The null-value log messages in the two addGlobalMetric overloads concatenate adjacent literals: "addGlobalMetric." + "  key:" in one, and "Null value provided" + " " + "to addGlobalMetric..." in the other. I can fold each run of literals into a single literal and keep the exact characters, including the double space before "key:" and the single spaces around "to". In WebCachingConfiguration, String.format is called with a plain message and no format arguments, so passing the string straight to logger.e gives the same text.

The only thing to get right is that every resulting string stays byte-for-byte identical. Anything parsing these logs, or any test asserting on the "ud_" attribute name, must be unaffected. I'm not rewording messages, even where wording could be nicer. A test could confirm that a reserved-key collision still yields the "ud_"-prefixed attribute with the user's value. Beyond that, the existing behavior tests should be enough, since this is a pure cleanup.